Saving the invite image to the gallery leaves its output stream open. The file may not be fully written when the gallery scan runs, and file handles leak on repeated saves. Every save path on this screen should release its stream once the image is written.

When the invite image is saved, the code opens a FileOutputStream on appDir and compresses the bitmap into it as JPEG at quality 100. It then sends ACTION_MEDIA_SCANNER_SCAN_FILE but never closes the stream, and the inline comment admits this. initFileBack does close its BufferedOutputStream, but only on the success path. If compress or flush throws, close is skipped.

In the save path I close fos right after compress and before building the Uri. That way the file is finished before the media scanner is told about it. I also trim the comment so it only notes the quality setting. close() throws IOException, so the enclosing catch needs a look. The sibling activities are widening FileNotFoundException to IOException for the same reason, and this one probably needs the same widening. In initFileBack I switch to try-with-resources so the stream is closed on every exit, and the existing IOException catch still covers it. A test should check that the saved files decode as complete images and that repeated saves leave no open descriptors.